The inventory processor test only proves that a queued scan is marked done. It feeds an empty `{"InvData":{}}` payload, so a scan whose hardware, software and certificate sections are silently dropped would still pass. I want the tests to cover a realistic full scan: computer model, installed software, processor details and certificate-to-user mapping must all end up stored for the computer. A differential scan must also be covered: it should add and remove installed software and drop a certificate from the computer. Both are the main paths by which inventory gets into the database, so they need real coverage.

The current test, `queuedFullScanIsPopulatedAndMarksTheScanDone`, starts the queues and posts a `DCQueueData` for resource 301 with `AUDIT_ID` "0" and the body `{"InvData":{}}`. It then polls `InvClientScanStatus` up to 100 times, 100 ms apart, until `SCAN_STATUS` is 2. Finally it checks `LAST_SUCCESSFUL_SCAN` and `InvUtil.checkIfInventoryDataPresent(301L)`. The name promises a populated scan, but the payload has no sections. The test exercises the queue and the status bookkeeping, not the parsing and storing of inventory.

I will keep the queued test and its polling, but give it a real payload. I will define it once as a shared constant so the second test can reuse it. It has an `AgentParams` block, a `20` block with model, memory and manufacturer, and a `3` processor block with four cores. It also has an `18` software block with two entries under key "0", and a `47` certificate block keyed by a user SID. After the status reaches 2, I assert the stored results:
- `InvComputer.MODEL` for 301 is "Latitude 5420".
- Exactly two `InvSWInstalled` rows exist.
- The `InvProcessor` row, found through the computer's `InvHWComponent.COMPONENT_ID`, has `NO_OF_CORES` 4.
- One `InvCertToUserRel` row exists.

A small `installedSoftware` helper returns the `SOFTWARE_ID` values for a computer through `InvDBUtil.getValues`, so both tests read the same way.

For the differential path I add a second test and call `InvDataProcessor.processData` directly rather than going through the queue. Processing is then synchronous, so there is no need to poll, and the test pins down the processor rather than queue timing. A small `post` helper builds the `DCQueueData` with a file name, type, customer 1 and `RESOURCE_ID`. It uses type 6 for the full scan and type 3 for the diff, which I believe are the full and differential scan types; that is worth confirming against the constants. Resource 302 keeps this test apart from the 301 rows.

The diff payload uses a nested shape. Under `18`, key "1" lists 7-Zip as removed and key "0" lists Git as added. Under `47`, key "1" removes the certificate for the SID. The count of installed software stays at two, so checking only the size would prove nothing. The test must look up the `SOFTWARE_ID` of 7-Zip and Git in `InvSW` by name. It then asserts that 7-Zip is absent from the computer's installed list and Git is present. The removal entry carries only name and version, not publisher. That deliberately checks that removal matches on those fields. For certificates, the assertion is that `InvCertToComputerRel` has no rows left for 302.

One thing to watch is that the `InvCertToUserRel` check in the first test counts rows across the whole table, with no criteria. If the store is shared between tests and the diff test runs first, the count depends on how that mapping is keyed and whether it is cleaned up when the computer mapping goes. It probably holds, because both tests use the same certificate and SID, but if it proves order-dependent the criteria should be narrowed.

The related listener and summary code is being worked on alongside this. It probably relies on these tables being filled the way these assertions describe, so these tests are the base the others build on.